The crops app calendar test expects Ardo's birthday on the 13th of Spring. Ardo's birthday is the 4th of Spring, and the calendar data is being updated to show it there. The test has to expect the 4th, so it guards the right date and passes once the data is fixed.

The calendar test in CropsTest, calendarShowsDaysChangesSeasonAndRestoresLastDay, builds the calendar view. It checks that icon_13 carries villager_ardo. It then clicks card_13 and expects the birthday card to be visible with "13th Spring|Ardo" in today and name. Because Ardo's birthday is really the 4th of Spring, these checks pin the wrong day. The birthday data probably lives in a resource or data class that needs a look and likely needs the matching fix. The only code file changing here is this test, so I can't confirm whether that fix is already in place.

I'm updating the expectations rather than loosening them. The icon check moves to icon_4, the click moves to card_4, and the text becomes "4th Spring|Ardo". One snag is that the test also asserts icon_5 is INVISIBLE, so day 5 must still have no icon. The festival checks on icon_24 and card_24 are untouched. After the card_24 click the birthday card still has to be GONE, which confirms that switching days hides Ardo's card.